The Tencent GDT app id and slot ids are reachable through several alias classes: AdConfig.Gdt, AdConfig.Slots, AdKeys, AdIds and ConstantData.GDT_KEY. Callers should read the ids from one place only, so that the same value cannot be picked up under different names or drift apart.

Right now the config AdConfig has a nested Gdt class whose APP_ID and INTERSTITIAL_POS_ID just forward to AdConstants.Gdt. The ad package's AdConfig does the same for the splash ids through Slots, and AdConstants' own doc comment lists the other aliases. InteractionRedActivity reads AdConfig.Gdt for its interstitial. I drop the nested Gdt class and its AdConstants import from this file, which leaves only the mutable ad slot strings. I also point InteractionRedActivity straight at AdConstants.Gdt.

Keeping the aliases as thin forwarders would be cheaper. But they are the duplication this work is meant to end, so every reader moves to AdConstants.Gdt. That covers WelcomeActivity's splash, the NewsDetailAdapter express and banner holders, CollectionAdapter2 and Money2Activity. Each old field has to map to the right slot constant, for example expressTextId to EXPRESS_PLAIN_POS_ID. The other alias classes probably get removed too, so a full build is the real check. A test should confirm each ad type still receives the same id it did before.